The menu bottom sheet for a comparison collection takes its collection id and its "show see list" flag as constructor parameters. When the system recreates the dialog, for example after rotation or process death, it cannot be rebuilt, or it comes back without its data. The dialog should survive recreation with the same collection id and the same visibility for the see-list option. newInstance should keep its current signature.

Right now ComparisonCollectionMenuBottomDialog is a fragment with a two-argument primary constructor holding collectionId and showSeeList. newInstance just forwards to that constructor. On recreation the FragmentManager reinstantiates the class with no arguments, so the dialog has no way to get its state back. That is the bug. The fix is the usual fragment pattern: keep a no-arg constructor, write the values into the arguments Bundle inside newInstance, and read them back lazily through requireArguments(). Keeping newInstance(collectionId, showSeeList = true) unchanged means callers need no edits. I still need to check that no call site uses the constructor directly, since that would no longer compile. A FragmentFactory would also work, but it is heavier and out of step with a class that already exposes newInstance.

On the edge cases, a missing id falls back to an empty string through orEmpty(), and the flag defaults to true to match the parameter default. The lazy delegates are only read after attach, once arguments exist. The listeners stay plain properties on the instance, so they are still lost on recreation. I should document that plainly rather than hide it. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the id passed to the listener and the see-list visibility are the same as before.